The video screen's test coverage stops short of two behaviours users rely on. The first is the camera's control commands. Deleting a single picture by its number, deleting every picture, and the camera reporting that its card has no JPG picture are never exercised. The user-facing message for the last case is "There is no JPG picture in the TF Card!". The second is the button that reads "Return" in dental mode, which should take the user back to the start screen. Without tests for these, a regression in either would go unnoticed. Both behaviours should be pinned by tests.

VideoTest already covers pictures pushed from the camera simulator and deletion of ticked pictures through the confirmation dialog. It does not cover the command channel. The Camera helper offers push and command with DELETE_ONE, DELETE_ALL and NO_PICTURE, and the screen presumably reacts by changing Video.imagePaths and the files on disk, or by showing a toast. I want one test that pushes two pictures named IMG_20261212_0007.jpg and IMG_20261212_0008.jpg. It then sends DELETE_ONE with number 7 and checks that only the 0008 path is left. Picking 7 tests that the number maps to the file name and is not a list position. Next it sends NO_PICTURE and waits for the exact toast text through ShadowToast. Last it sends DELETE_ALL and expects both an empty imagePaths and zero files from pictures(). Checking both shows that the files are gone and not just the list.

All of this runs asynchronously over the loopback connection, so each step waits with waitFor and a limit of 20 rather than asserting at once. Asserting directly would make the test flaky. Two pictures are needed before DELETE_ONE, or the test could not tell a single-picture delete from a delete-all.

The second test covers the analysis button. In the mode the fixture sets up, which is probably dental, the button's label should be "Return". Clicking it should start FacedetectActivity, and I check that with shadowOf(video).getNextStartedActivity(). This needs imports for Button and ShadowToast. The register tests get similar coverage alongside, for call and load-default. Nothing in production code needs to change unless these tests fail.